Several Robolectric tests open a bottom-navigation tab the same way. They cast the view found by R.id.bottomNavigation to BottomNavigationView, select a menu item, and then look up the fragment that the tab shows. This boilerplate is copied across the favorites, other-settings, popular and main-activity tests, and the popular tests keep their own private copy of it. Tests should be able to open a tab and get its fragment in a single, shared step.

Today each test in FragmentFavoriteTest repeats two things. It calls setSelectedItemId on the BottomNavigationView with R.id.navFavorites, and then it calls fragment(activity, FragmentFavorite.class) from AppTestSupport. FragmentOtherTest and MainActivityTest do the same with R.id.navOther. FragmentPopularTest wraps the same pattern in a private popularTab() helper. That helper can't be reused, and its name only fits Popular. I'll put one generic helper in AppTestSupport, next to fragment(). It takes the activity, the nav item id and the fragment class, selects the item, and returns the typed fragment. It stays static and bounded on Fragment, so the types match fragment() and the current call sites keep their typed results without casts.

Once every caller switches over, the BottomNavigationView import goes away from FragmentFavoriteTest, FragmentOtherTest and FragmentPopularTest, and it moves into AppTestSupport. FragmentPopularTest also no longer needs the MainActivity import, because it passes startMain() straight in. I still need to check whether MainActivityTest uses BottomNavigationView anywhere else before I drop its import. Behaviour doesn't change: each test still waits exactly as before. So the existing tests passing unchanged is the check.